The photo editor gets several things wrong. The HD save ignores the crop box and always writes the whole photo as it is shown. It may also read the wrong source file, because the pending sticker's path is passed where the photo belongs. Changing the filter resets the user's zoom and pan, and dragging the intensity slider re-runs the whole filter each time. GIF stickers appear frozen, and the camera's beauty and bling levels never reach the editor. I want saves that keep exactly the cropped area, GIF stickers that play and can be exported as a clip, and a smooth preview.

At present, buildHdCanvas maps the photo's bounds through bgImageView.imageMatrix and sizes the HdCanvas from that rectangle. The crop box never enters the calculation, and no placement for the photo is passed along. The source it hands over is imagePath. That field probably holds the sticker the editor was opened with, since it is what gets loaded as a sticker, so the save could composite the wrong picture. I'll take the source from the PHOTO_PATH argument. I'll also add one helper, compositionRect, that returns the shown photo rectangle and, when cropActive is set, intersects it with cropView.getCropRect(). The canvas is sized from that rectangle, and every layer is shifted by its top-left corner. The photo itself gets a matrix: the display matrix, pre-scaled by the image size so that it maps the unit square, then shifted the same way. HdCanvas has to accept that matrix through setPhotoMatrix. Cropping the finished JPEG afterwards would work too, but it would render pixels only to throw them away, and the sticker and doodle offsets would still need the same shift.

The preview has two problems. setPreviewBitmap calls setImageBitmap, which probably recomputes the fit, so every filtered result snaps the photo back to its original position. The filtered preview has the same dimensions as the decoded photo. So when the incoming bitmap matches imageWidth and imageHeight, I'll save the matrix first and put it back afterwards. A bitmap of a different size still gets a fresh fit. For intensity, I'll record which FilterData the last render used in a volatile lastPreviewState, set on the render thread. If filterEffect is still that same object, applyIntensity only sets the blend intensity on the pipeline and asks it to redraw. Otherwise it falls back to refreshPreview. For that redraw to reach the view, the renderer's resultListener needs to be the preview listener.

Loading also has to happen here. When the view is created and no bitmap has been decoded yet, I'll start a load task on renderExecutor for the photo argument. Once the photo is decoded, a static updateStickerPreview shows it unless a preview already exists. It then applies the camera presets and fetches the template or sticker the editor was opened with. applyPresets folds the beauty and bling adjustments into adjustmentData, clears both flags so they run only once, refreshes the preview, and notifies editorListener. Those adjustments come from the caller, which should build them through AdjustmentFactory rather than bare modes.

For GIF stickers, I'll split loadImagePath into a general addStickerBitmap that takes an id. When the path ends in ".gif" and Movie decodes it with a positive duration, the sticker gets a mutable copy of its bitmap. A posted runnable then redraws that bitmap from the movie about every 83 ms. The runnable stops itself once the sticker leaves stickerViews or its bitmap becomes null, and removeSticker also drops the sticker from animatedStickers. A dedicated animated view was the other option, but it would break the StickerView matrix handling that the save relies on.

Export records resultLayout over compositionRect to a ".mp4" and writes each frame as a raw file for GIF assembly. The crop box is hidden first, an IOException clears the loading state, and cropListener hears when the export is done. The add panel also needs to switch sticker touches on and off, raise a chosen layer, and restore the layer order afterwards. I'm renaming deselectAll to clearSelection, so every caller has to follow. The crop listener's new callbacks and the recorder class also need checking.

A test should open the editor on a 400×200 photo with a pending 60×60 sticker and wait until it decodes. It should check that exactly one sticker exists, carrying the given id. Then it should set a 1:1 crop and assert several things about the HD canvas: it is square and as wide as the box, its single layer is translated by minus the box origin, and the photo's unit square spans twice the box width, starting half a box width to the left.